The conversation loader no longer matches the chat screen's state and error types. The cursor for loading older messages must land in the field the screen reads. Load failures must still show their message and the not-found flag, instead of escaping the handler or failing to build.

After fetching a page, ConversationLoadCoroutine copies the reversed items into uiState and stores page.nextBefore under a field named nextBefore. The chat state probably calls that cursor olderCursor, so I am writing page.nextBefore into olderCursor. The failure path catches ApiException, then sets loading to false, error to e.errorMessage, and notFound only when e.code is exactly "not_found". I am switching that catch to UploadException, which is probably the type the api calls here throw. I still need to confirm that UploadException exposes code and can use the errorMessage extension, which is defined on ApiException and returns userMessage(). Catching a broad Exception is the other option, but it would lose the code that the not-found check depends on.

The rest of the flow stays as it is. markConversationRead is wrapped in runCatching, so AppServices.unread.refresh() still runs when marking read fails. A test should check three things. A successful load stores olderCursor and the messages in reversed order. A thrown "not_found" error sets notFound, while any other code sets only the error. A failed mark-read still triggers the unread refresh.